When a room-entry event carries an effect type other than 1 or 2, the entry effect view shows nothing, and the queued events behind it never play. An unsupported effect type should be skipped so that the remaining entry effects keep playing.

Today showRankEvent reads getIEffectType from the NewUserEnterRoomNotice and hands the event to one of two rank item views for types 1 and 2. Any other value falls through and nothing happens. The caller has probably already set the playing flag before dispatching, and normally a view's completion path clears it and advances. With no view started, that completion never arrives, so playing stays true and the queue stalls for good. That cause is inferred, and I still need to look at how playing and playNext interact.

The fix is a fallback branch that clears playing and calls playNext directly, the same thing a finished animation would do. I prefer this to filtering bad types at enqueue time because it keeps the handling in the one place that knows which types are supported. One edge case is several unsupported events in a row. Each one recurses through playNext, which should be fine for short queues. A test should enqueue an event with an unsupported type followed by a valid one, and check that the valid one plays.